The client-side particle provider registration in the mod's particles class casts every particle type to a raw `ParticleType` before passing it to `registerSpriteSet`. Those raw casts discard the generic type information, cause unchecked/rawtypes warnings, and stop the compiler from checking that each particle type matches its provider. The registration should pass the particle types directly, with full type checking, and with no change at runtime. Each of the five particle types (power, bolt, zapper, fire bootleg, meteor particle) must still be bound to its sprite-set provider.

At the moment `registerParticles` handles `RegisterParticleProvidersEvent` and calls `event.registerSpriteSet` five times. Each call casts the result of `EngineeringOverArchitecturyModParticleTypes.X.get()` to a raw `ParticleType` and pairs it with a method reference such as `PowerParticle::provider`. The comment above these calls says the raw cast exists to satisfy the event's generic signature. A raw type turns off generic checking for the whole call. If a provider were ever paired with the wrong options type, the compiler would say nothing, and the error would only show up at runtime.

I want to drop the cast and pass each type straight in. This compiles only if the generics line up: each registered entry probably needs to be a `ParticleType` whose options type matches the parameter of its `provider` method. That is most likely `SimpleParticleType` on both sides, but I still need to confirm it in the particle types class and in each particle's `provider` signature. If one of them doesn't match, the compile error is the thing I want to see, and the fix belongs in the declaration rather than in another cast. I'm not going to swap the raw cast for an `@SuppressWarnings` annotation or a wildcard cast. Both would hide the same kind of mismatch.

Once the casts are gone, the `net.minecraft.core.particles.ParticleType` import has no use and comes out. The comment needs trimming so it no longer mentions the cast, but it should keep the point that a type spawned without a provider draws nothing. Runtime behaviour stays the same because casts don't change the objects being registered. The real check is that the file compiles cleanly without rawtypes warnings. A quick manual test in the client is also worthwhile: spawn each of the five particles and confirm they still render with their sprites.